The StartGamblerActivity tests fake the OpenVPN library's status broadcast by hand in several places. Each time they build an Intent with the action "de.blinkt.openvpn.VPN_STATUS" and a "status" extra, then idle the main looper. This two-line pattern is copied across tests, so the action string and extra key are repeated many times. The tests are harder to read than they need to be, and a change to how the broadcast is delivered would mean editing every copy. The tests should send a status in one readable step, with the same behaviour and assertions as today.

Right now statusBroadcastChangesTheScreen and rotationKeepsTextDotsAndButton each call app.sendBroadcast with a new Intent for "de.blinkt.openvpn.VPN_STATUS" and a "status" extra such as LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_VPNPAUSED or LEVEL_CONNECTED. They then call shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. The one exception is the pair of LEVEL_CONNECTED broadcasts: both are sent back to back and the looper is idled only once, after the second. The point of that section is to check that a repeated connected status opens the promo page once. getNextStartedActivity returns the promo URL from R.string.zenratra_promo_page the first time and null the second.

I plan a small private helper in the test class that takes the status string, sends the broadcast, and idles the main looper right away, so each status is handled the moment it is sent. Its doc comment names it as the OpenVPN library's status broadcast. I also considered a helper that only sends and leaves idling to the caller. That would keep the exact ordering of the double LEVEL_CONNECTED case, but callers would still need the idle line everywhere else, which removes most of the gain. Idling inside the helper matches every other call site.

The edge case is that double LEVEL_CONNECTED. With the helper, the first status is handled before the second is sent, rather than both being queued and drained together. The test's intent still holds: the activity should start the promo page only once however the duplicates arrive. Delivering them one at a time is arguably the stricter check, because the first broadcast has already finished its work when the second arrives. The assertions stay the same: one started activity with the promo data string, then null.

No production code changes. Every hand-built VPN_STATUS broadcast in this file should go through the helper, including the one after controller.destroy(). That call checks that a late LEVEL_VPNPAUSED leaves the status text at CONNECTED once the activity is destroyed. It also includes the LEVEL_CONNECTING_NO_SERVER_REPLY_YET broadcast in the rotation test. The existing assertions already pin the behaviour down, so no new test is needed; the refactored tests just have to pass as before.